The contact account sync leaves database cursors open, and over repeated syncs this leaks resources that Android's close guard reports. The sync in ContactsManager should close every cursor it opens on each run, and the contacts tests should catch any cursor it leaves open.

The test runs ContactsManager.synContactAccounts twice, waits for the second sync to finish, and checks that exactly one mirrored contact remains. That proves the sync is idempotent, but it says nothing about whether the queries it runs against the contacts provider close their cursors. Leaked cursors only show up at runtime as close-guard warnings, so the test passes either way. The sync code probably has query paths, including early returns, where a cursor is never closed. I plan to wrap those in try-with-resources and then check that nothing was left behind.

Robolectric records close-guard violations, and ShadowCloseGuard.getErrors() exposes them. I do not want to assert that the list is empty, because other parts of the app or framework could report unrelated errors and make the test brittle. Instead, after the second sync I filter the errors to those whose stack trace mentions ContactsManager and assert that there are none, with the message "cursors left open".